The product detail view model is missing pieces that the product screen needs. The code that builds the delivery label reads a framework configuration, a delivery-label switch and the detail's data source from the view model, and none of these exist there. The bonus-points attribute cannot be observed. The installment section also has no way to receive an offer, so it never leaves its empty state. The goal is that the delivery label can be built, bonus points can be collected, and an installment offer shows or hides the section.

The view model already exposes attribute flows such as `legalHints` through `attribute()`. It keeps `installmentState` as a `MutableStateFlow` that starts at `InstallmentState.NoData.INSTANCE`. Nothing in it offers an entry point that sets that state, so the installment section stays hidden. The bonus-points attribute is an `AttributeChoice`. It fits the same `attribute()` pattern as the existing flows, so I add `bonusPointsFlow` next to `legalHints` and do not collect it some other way.

`ProductDetailTextKt` builds the delivery label by reading plain fields from the view model. It needs a framework configuration whose settings are this view model's preference store, a toggle for the tappable label, and the data source, which is the product state. These readers access fields directly, so I expose them as `@JvmField` properties and give each a small wrapper with the member that is read: `value`, `isEnabled()` and `source`.
- The configuration is built from `urlHolder`.
- The toggle is fixed to enabled, since the newer screen shows the tappable label.
- The source is `product`.

The wishlist view model's `frameworkConfig` is being opened up as a `@JvmField` in the same way. I still need to check that every reader agrees with this shape.

For installments, I add `updateInstallment`. It maps a null offer to `NoData.INSTANCE`, which hides the section, and a non-null offer to `InstallmentState.Failure.WithInstallmentData`. That is the existing state that carries the data, although its name is unclear for a success case.

Tests should cover the following:
- A null offer yields `NoData`.
- A non-null offer yields a state holding that same object.
- `featureToggle.isEnabled()` returns true.
- `detailInfo.source` is the product state.
- `frameworkConfig.value` is a `FrameworkConfig`.